This generated Moshi adapter declares its delegate adapter fields with the wrong type. They should accept the adapters Moshi actually returns, so the adapter builds and parses the BigDecimal and Edith2PasserMediaResult-array fields. The same fix is needed across the sibling generated adapters.

Right now Edith2PasserMediaAiPassersegResJsonAdapter declares nullableBigDecimalAdapter as GenericBase<BigDecimal?>. It declares nullableArrayOfEdith2PasserMediaResultAdapter as GenericBase<Array<Edith2PasserMediaResult>?>. GenericBase is the right supertype for this class itself, but it is the wrong type for the delegates. Those come from Moshi, which hands back a plain JsonAdapter. GenericBase is probably a JsonAdapter subclass, so Moshi's result does not fit the field type without a cast. I type the fields as JsonAdapter and import it, and I keep the class's own GenericBase supertype as it is.

Casting each Moshi result to GenericBase is the other obvious route, but I reject it. Moshi's built-in adapters, such as the one for BigDecimal, are probably not GenericBase instances, so the cast would likely fail at runtime. I still need to check where these fields are assigned, probably in an init block, so that any nullSafe() wrapping still type-checks. The sibling adapters in the package need the same retyping. A test should build the adapter from a Moshi instance without error and round-trip JSON where both fields are present, null, or absent.